The dictionary manager's method names have changed, but the listener that deletes a dictionary file still calls the old ones, so it no longer matches the manager. Deleting a dictionary from settings should keep working: remove the file, update the manager and mark dictionaries changed.

Today the delete listener reads the file name with getDictInfo(i), deletes the file, drops entry i from dictPreferences, and then calls removeDict(dictName), setDictChanged(true) and saveDictConfig() on the manager. Those names no longer fit the manager's current method set. The other callers move with it: ContactLibClearListener and UserDictClearListener now use markChanged() instead of setDictChanged(true), and the settings activity's sync helper uses popupWaitDialog(). So I switch this listener to getDict(i).fileName, loadDictFile(dictName), markChanged() and commit(). I'm only updating call sites here, not reworking the loop.

The comment says index i is shared between dictPreferences and dictManager, and removing from the list during the loop works only because of the break that follows. So I need to check that loadDictFile(dictName) really takes the deleted dictionary out of the manager's list, keeping both lists in step. A test should delete one dictionary and assert that the file is gone, both lists shrink by one, the changed flag is set and the saved config leaves the entry out. A failed delete should leave everything unchanged.